The transaction settlement details screen no longer builds. Its activity refers to binding fields and a data variable setter that the current layout does not generate, so the generated binding class has no matching members. The same mismatch affects the settlement detail, merchant info and micro-merchant opening screens. The code should follow the layout's current view ids and variable name so the module compiles again. After that, the screen should work as before: the status icon, colour and text for each order status, the insurance row, and the two tappable hints.

The activity takes an order detail response, stores it in orderDetail and hands it to the binding through setOrderDetail. It then branches on orderStatus. "01" gets the green colour and success icon. "00" gets green and the paying icon. Anything else gets red and the failed icon. It writes the status name into a text view, toggles an insurance row, and wires two throttled click handlers: one shows a fee tip dialog and the other opens the insurance explanation page. Every one of these touches goes through generated binding members named tvOrderStatus, ivOrderStatus, insuranceLayout, feeTipView and insuranceExplainView. None of them matches what the layout generates now.

Data binding derives field names from view ids and setter names from declared variables. If the code asks for tvOrderStatus and there is no such id, compilation fails. The layout now declares the variable as orderQueryDetailResponse, so the setter I need is setOrderQueryDetailResponse. The views are tvDetailsResultTitle for the status text and ivDetailsIcon for the status image. The insurance row is llInsuranceMoney, the fee hint is tvDetailsSettleServiceName, and the insurance explanation trigger is insuranceDetailsText. I still want to open the layout and check each of these ids against the view that plays the old role, especially the two click targets. If the wrong view gets picked there, the build still passes but the wrong element reacts to taps.

I could rename the ids in the XML back to the old names. I prefer to change the callers. The layout ids and variable name are probably what other code and the layout's own expressions rely on. The sibling screens need the same alignment: the settlement detail activity moves to detail, ivDetailsIcon and tvSettleStatus, and the merchant screens move to their new radio button and row names. Fixing the code side keeps one set of names everywhere. Any layout binding expression that read the old variable name also has to use orderQueryDetailResponse, or the layout fails to compile.

This is a name-only change, so the behaviour must not move. The colour resources, drawables, status strings and dialog text stay exactly as they are. The KJ right-title hiding and the orderDetail assignment stay too. So does the placement of hideLoadingView, which is called only in the "00" and fallback branches. The insurance logic also keeps its shape: llInsuranceMoney is set GONE when inSuranceAmount() is true, and hideInsuranceSection() runs otherwise. That condition reads oddly and deserves its own look, but I am not touching it here.

Other files that reference the renamed members need a search as well. The other screens named in the task change in the same way. Any other activity or fragment that uses this binding class would fail the same way. The build will list them.

For verification, the module has to compile first. Then a check of the screen should cover the three status paths: "01", "00" and an unknown code. Each should show the right icon, colour and text. The insurance row should show or hide according to inSuranceAmount(). Tapping the fee hint should open the dialog, and tapping the insurance text should open the explanation page. Both taps should be throttled to once per second.